Boolean diagnostic logging goes through several differently named helpers across the codebase: `logFlag` here, `logBoolean` and an unclearly named `a.B` elsewhere. The settings observers should use the single standard boolean logging helper, `PluginUtils.infoWithBoolean`, so the code is consistent and easier to find, read and maintain.

The observer's two `onChange` handlers differ in the target type they cast to, the boolean they read, the label and tag they log, and the field they set. The accessibility one reads `VAccessibilityUtils.isAccessibilityEnabled` and the font-weight one reads `FontWeightManager.isBoldFontWeightOpen`. Each logs the result with `PluginUtils.logFlag`, passing a label, the value and a tag. Elsewhere the same kind of call is being moved to `PluginUtils.infoWithBoolean` with the same three arguments in the same order. So I'm swapping the method name only and leaving the label strings and tags ("VAccessHighTextManager", "VFontWeightManger") as they are. I'm not adding a wrapper or keeping `logFlag` as an alias, because that would keep the duplicate naming this is meant to remove.

The logic after each log call stays the same: the field is still assigned only when the value differs. Any remaining callers of `logFlag` need a search, because if the old helper goes away the build breaks wherever it is still used. I should also confirm that `infoWithBoolean` logs at the level we expect. There's no behavioural test to add here. Compiling, and a quick check that both log lines still appear when a setting toggles, is enough.